A draw callback that is meant to paint a pre-laid-out text block at a given position on the canvas has nothing to call. The "kind 3" draw in ScreenLambda needs a plain static entry point that draws a category's text layout with its top-left corner at a packed offset. Until then, that text does not appear.

ArticleUtils is a Kotlin object of shared helpers, and none of them draws text onto a DrawScope. The comment on the new entry ties it to app.di.ScreenLambda kind 3. That class works with offsets packed into a long, and I am changing its offset arithmetic to use composeinterop.OffsetMath and a plain equality check. So the caller probably has a DrawScope, an AssetCategories value and a raw long, and no inline-class Offset. I will add a @JvmStatic function that takes those three and calls Compose's drawText extension with text.layout. A Java caller cannot easily reach the extension or construct an Offset, so the unpacking belongs on the Kotlin side.

The long keeps x in the high 32 bits and y in the low 32 bits as float bit patterns. I rebuild the Offset with Float.fromBits on offset shr 32 and offset.toInt(). A test should confirm that a packed (100f, 200f) draws at those exact coordinates and that negative values keep their sign. I still need to check that AssetCategories actually exposes a layout of type TextLayoutResult.